The `invoke` override in `BlockedDataLoader` names its parameters `p1` and `p2`. That says nothing about what they hold, so the mode-dependent casting is hard to follow. Readers and callers using named arguments should see meaningful parameter names. Behavior must not change.

`BlockedDataLoader` implements a suspend function type taking an `Any?` and a suspend `(Any?) -> Any?`. Its `invoke` branches on `mode`. Mode 0 casts the first parameter to `String` and calls `loadByKey`. Any other mode casts it to `ModelData` and calls `loadByData`. Both forward the second parameter. The names `p1` and `p2` hide that the first is the key or model data and the second is a transform applied to the result. I rename them to `argument` and `transform` and leave the body's logic as it is. That includes the `as` casts and the `ClassCastException` a mode 0 caller gets when passing a non-null value that is not a String.

Kotlin warns when an override renames parameters of an interface member, and call sites using named arguments probably bind to the names of the function type's `invoke`. So I still need to check whether any caller uses `p1 =` or `p2 =`. Existing tests for both modes should pass unchanged. Nothing new needs pinning beyond the cast failure in mode 0.